The null checks and equality comparisons in this column content composable, and in the view holders, view models and listeners around it, go through helpers on the class `v.u_2` whose names say nothing (`h`, `g`, `b`). Readers cannot tell what each call guards. The wanted outcome is that every such call plainly states what it does. Behaviour stays the same.

In ColumnContent, the composer parameter is checked with `v.u_2.h(composer, "composer")`. Each of the measure policy, density and layout direction is then compared to `composer.x()` with `v.u_2.b`. If `composer.J` is set or the values differ, the code calls `composer.d0` and updates the node. The other files use the same class's `h` for parameters, for example `u_2.h(binding, "binding")`, and `g` for expressions such as `binding.root`. From those call sites, `h` is probably a parameter null check, `g` an expression-value null check and `b` a null-tolerant equality test. Every use I touch needs that mapping confirmed.

Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under clear names. I plan to call those directly rather than give `u_2` a new name or add wrappers. Each call site then explains itself, and nothing new has to be maintained. In this file that means an import plus four call changes. The `composer.J` short-circuit and the update branches stay as they are. One edge case matters: `areEqual` must treat two nulls as equal, like `b` probably does. Otherwise a node would be updated again when it has no policy. I still need to check for other callers of `u_2` before it can go. A test should make sure that a repeat composition with the same density or layout direction skips `d0`. A second test should make sure a null `composer` still throws, naming "composer".